The screenshot dump of each screen state draws the collected effects below the view as one unwrapped line per effect. It uses a tiny text size, so long effects run off the right edge of the image. Multi-line effects also break the printed console listing. Now that the screen shows real translations, errors and notes, these effects get long. Every effect must be fully readable both in the console output and in the saved PNG.

Today the dump method prints each effect inside parentheses to the console exactly as it is, so an embedded newline splits one entry across several output lines. For the PNG, it sizes the bitmap as the root's height plus 36 pixels per effect. It draws each effect at text size 18 (half the line height) as a single drawText call, with newlines turned into spaces. Nothing wraps, so a long translation or error string gets clipped at the bitmap's right edge. Since drawText never wraps, I have to split the text myself.

For the console, I escape newlines as a literal backslash-n, so each effect stays on one line and stays distinguishable. For the image, I create the Paint first at size 16, so I can measure with it before the bitmap exists. Each effect is flattened to spaces and trimmed, then broken into chunks with breakText against the root width minus 16, which leaves an 8-pixel margin on each side. The bitmap height then counts wrapped lines, not effects, at 22 pixels per line, and each line's baseline sits 16 pixels into its slot. I clamp both the break width and the fit to at least 1, so a zero-width root or an unbreakable glyph cannot loop forever. An effect that is empty after trimming adds no lines. A check should confirm that a long effect yields several rows whose text concatenates back to the flattened original.